The dock's wish flow needs a page showing a chosen good's detail, where the player writes words and publishes the wish. Such a page cannot read back the good that was selected, and the question-feedback data can be used before it exists. Both need to work.

BJMGFGlobalData already keeps the selected good: setCurrentWishDetailData(goodId) searches wishGoodsDetailDataList and stores the match in wishGoodsDetailData. But nothing outside the class can read that field back. The new wish detail page takes the good in its constructor from the shared data, so I am adding a plain getter, getCurrentWishDetailData(). I am keeping the id-based setter rather than passing the good object into each page, because the selection already lives here. One edge case: if no id matches, or the list is empty, the getter returns null or a stale good. The page reads goods.name straight away, so the grid adapter has to set the selection before it opens the page, and that needs a check.

The questionData field starts as null today. I am initialising it at its declaration so that callers that touch question feedback before anything assigns it do not hit a null. Whether some other code sets it later, and would replace this empty instance, still needs a look. A test should check that the getter returns the good matched by id, and that questionData is not null on a fresh instance.